The screen-walk test that launches the app and captures each screen sets up its environment differently from the startup-activity tests. It starts the stub server on its own, never clears the AppPrefs singleton, and keeps its own copy of the loop that waits for the next screen. The startup tests have another copy with different timing. Both should bring the app up the same way, as a fresh process with providers installed and the server set, and should wait for the next screen in the same way. That way a fix to one applies to the other.

Right now StartApp creates a StubServer from the catalog stubs and writes its address to the "w38s.server" system property as a literal string. It installs providers only after that, and runs a private settle loop: up to 100 passes of idling the main looper 100 ms, checking both the activity's and the application's next started activity, and sleeping 20 ms. StartupActivityTest does its own version in startServer. It resets AppPrefs' private static instance through reflection, installs providers, and sets TextCodec.SERVER_PROPERTY. It has a signIn helper and a coldStart loop of 200 passes that checks only the activity and throws on timeout. StartApp never drops the AppPrefs singleton, so it probably inherits prefs from whatever ran earlier in the same JVM.

AppHost already holds installProviders, so I'm making it the single host. A start() method does the reset, installs providers, starts the server under TextCodec.SERVER_PROPERTY and returns the server. nextScreen(activity) idles 50 ms for up to 200 passes, sleeps 10 ms between them, checks the activity and then the application, and returns null after about 10 s of looper time. signIn moves there too, and I add a runUntil(condition) for tests that wait on state, not on a screen change. Returning null instead of throwing suits StartApp, which ends its walk on null. StartupActivityTest's coldStart maps null to "no screen", so a failed assertEquals still says what happened.

StartApp then drops its settle method and its now-unused shadowOf, Looper and Duration imports. What the tests should still show: a signed-out cold start opens LoginActivity, a signed-in start stores config and products and opens HomeActivity, and the StartApp walk still reaches its screens now that each run starts from an empty AppPrefs.